Label positioning reads the bounds boxes through accessor names such as getExtentBox() and getRange() that do not say which part of each two-part box they return. The start offset, the RTL end offset and the per-alignment margins should each take the intended component of the box, so that label placement is correct for both text directions and for every alignment case.

Right now LabelPosition takes the first box of the bounds and calls getExtentBox() on it to get the start or end of the leading extent. In the right-to-left branch it negates getEnd(); otherwise it uses getStart(). The alignment switch then fills margin: case 1 uses the first box's extent plus getRange() of the extent box, cases 2 and default use the first box's extent, and case 3 uses the extent box's own extent. These boxes are pairs, though, and the names do not show which half they return. I want the reads to say it directly: getFirst() wherever the leading part is meant, and getSecond() for the second margin value in case 1. I'll keep bounds.getRange() itself as it is, both for the offset and for cases 2 and 3. Several other call sites in the project are being moved to clearer accessors at the same time, so this class should follow the same approach.

The RTL branch still negates the end and still applies the quarterFactor range logic. Only the source of endOffset changes. For tests, I'd check endOffset for LTR and RTL paragraphs and the two margin halves for alignments 1, 2, 3 and the default case, using boxes whose first and second parts are different so that a mix-up shows.